The survey screen fails when the server's survey data is incomplete. If a question has no option list, no prompt text content, or a saved answer lacks its choice or free-text answer, the screen fails to build and the user is left with a blank or broken survey. Partly filled data should still let the survey render, treating missing pieces as empty rather than as errors. If parsing still fails, the user should see the existing "no data" view instead of an empty page, so the screen never silently shows nothing.

Right now, when the survey screen builds each question, it parses bean.qnChoice and bean.promptText as JSON. It then reads "qnChoiceOptionList", "textContent", each saved answer's "qnChoice", and the "answerText"/"answerTextContent" pair, all with strict getters. Any one missing key throws a JSONException. That aborts the whole setup, and the catch block in the result handler only prints the stack trace. So one incomplete question or saved answer leaves the user with nothing on screen. Only the branch where the result is a String shows layout_no_data.

I'm switching to the lenient accessors: optJSONArray, optString and optJSONObject. An absent option list becomes an empty JSONArray passed to SurveyLogic.json2bean. That way the rest of the code gets a list rather than a null, though I should check that json2bean and the option fragments cope with an empty list. optString returns "" for a missing key. The existing empty check on the saved qnChoice then leaves the default "0" in place, and its null comparison simply becomes redundant. For the text-question branch, answerText can be null, so I guard it and keep opinion as "". I'm keeping the fallbacks local rather than skipping the whole question, because the question index i must stay aligned with publishcolumnIndexList and userChoices.

Malformed JSON in qnChoice or promptText can still throw, as can getJSONObject(i) on a non-object element. For those cases I'll make the JSONException catch in the result handler show layout_no_data, the same as the String-result path. Tests should cover a few cases. One is a question with no qnChoiceOptionList. Another is prompt text without textContent. Others are saved answers missing qnChoice or answerText, each of which should render with empty or default values. The last is unparseable qnChoice, which should show the no-data layout.